Several wallet tests reach into the view tree to press things. They pick the second city's pay button by its child index, and they dig an area out of the nested city list by row position. All of it is then clicked by hand, followed by a manual settle. These tests break whenever the layout or row order shifts, and they do not read like a person using the app. The wanted outcome is that each test taps the visible text a user would tap, such as the nth "缴费" or an area name like "清江浦区", and the screen then settles.

In WalletTest the test for the second city's payment calls walletRow(3), finds tv_jiao_fei and calls performClick. It relies on a comment explaining that row 3 comes after the first city's book row. The deposit tests cast lv_city to ListView, take child 1 or 0, and find WorkcommentListview inside it. They then call performItemClick on that inner list's first child and settle. This ties the tests to the adapter's row layout and the nested list structure. CatalogueTest does the same with areas, and BorrowTest clicks through findViewHolderForAdapterPosition. So I want one driver helper that finds the nth visible view showing some text and clicks it the way a user would. That helper has to handle plain views, AdapterView rows and RecyclerView items, and then settle.

I am putting it on AppDriver rather than adding another local helper here, because several test classes repeat the same digging. I expect the call to take the text and which occurrence to pick, with 2 giving the second "缴费" and 1 giving the first area. In the already-held-card test an extra settle after the tap stays in place, as it is now. The tests must still pin down the same results. Paying from the second city must open the screen whose city_id is "3208" and show "支付失败". Tapping 清江浦区 must open CityCardTypeActivity with its card rows. Tapping 雁塔区 when a card is already held must toast "该城市已交押金" and not open CityCardTypeActivity. Once the tap helper is in use, the walletRow helper and the ListView import may no longer be needed, which still needs a look.